The sentence-to-words splitter uses Scala collection and runtime types through short, unclear names such as ap, bt, bb, f, fb and u, and calls methods like e_, v, q, b and l on them. Nobody can tell what the code does without mapping each name by hand, and the class does not line up with the standard Scala library API that related tokenization classes are moving to. The splitter should refer to the ordinary public Scala types and methods by their real names. Its splitting behaviour and its split result type must stay exactly as they are.

The splitter builds each word in a character builder called fb and appends finished words to a sequence builder called bb. It collects the words in a growable buffer f, with a starting capacity of length / 3 + 1. It also asks emailUrlFinder for a sequence ap of ranges that must not be split. isWordSplittingPunctuation rejects a split when any of those ranges, cast to bt, contains the offset, and the boolean is boxed through u.a. From how they are used, these are clearly IndexedSeq, Range, Builder, ArrayBuffer, scala.collection.mutable.StringBuilder and BoxesRunTime.boxToBoolean. The methods are += (e_), result (v), clear (q), ++= (b) and contains (l).

I map each one to its public Scala name. In Java that means the symbolic methods get their encoded names: $plus$eq, $plus$plus$eq, and so on. I could wrap the Scala collections behind Java helpers or switch to java.util types. But split returns the Scala IndexedSeq through ISentenceToWordsSplitter, and emailUrlFinder hands back a Scala sequence of ranges, so a straight rename is the smallest change that keeps the contract. The sibling LastSentenceExtractor and PersonalVocabularyTopCompletionsGenerator are getting the same treatment (IntRef, StringOps$, Predef$, AbstractFunction1). That tells me to stay consistent with them rather than invent a different style here. The ginger.b references (aa, ai) are project code, and I leave them alone.

There are a few edge cases. Importing scala.collection.mutable.StringBuilder shadows java.lang.StringBuilder for the whole file. Any other use of StringBuilder in the parts of the class I am not touching would quietly change type, so I need to check for that. The empty-sentence branch assigns ai.a.a() to words, which is now declared as ArrayBuffer. I still need to confirm that this call returns something assignable to ArrayBuffer, otherwise the declared type has to widen. The new StringBuilder(4) and new ArrayBuffer(int) constructors take an initial capacity, just like the old calls, so the sizing heuristic does not change. The lambda passed to exists still has to return a boxed Boolean, so the boxToBoolean call stays.

Other things change alongside this. The interface ISentenceToWordsSplitter and emailUrlFinder.find are typed with the same sequence type, so their signatures probably need the same renaming if they haven't had it already. Callers that read split's result should keep compiling because only the spelling of the type changes. The other SentenceToWordsSplitter in the tokenization package still uses fe for its word builder. I am not touching that here.

A test should pin down the behaviour that the renamed calls carry. An empty string should give an empty result. A plain sentence should split on spaces, and no space should ever end up inside a word, because addUnicodeToCurrentWord skips " ". Emails and URLs should come back as single tokens, which exercises the Range.contains check. Punctuation that the nonSplittingPunctuationDecider accepts should stay attached. After each word is flushed, the builder should be empty for the next word, which checks that clear really resets it. Comparing outputs against today's results on a mixed sample gives the strongest guard.